In the community post detail, the rows that CommunityCommentAdapter2 displays come up empty. No author, comment text, date or avatar appears, and tapping like or the "more" button on a row does nothing. Comment rows should show their content and respond to taps the same way top-level rows do. In blind categories the author's name and avatar must stay hidden so posters remain anonymous.

Right now the view holder's bind(items: ItemCommunityComment) has an empty body. Rows get inflated but never filled in, and no click listeners are attached. The holder already keeps a Glide RequestManager, and the adapter already has the category and an itemClickListener, so everything needed to fill a row is within reach. What is missing is the code that uses them.

In bind I check category.isBlindCategory(), matching what the top-level rows probably do. userName and userProfile should become visible only when the category is not blind. Because recycled holders keep state, I set visibility on every bind instead of only hiding in the blind case. The avatar goes through the existing requestManager with the default profile placeholder. Contents and the formatted createdAt are set on every bind regardless of category. The like and etc buttons forward the item to itemClickListener, and the safe call handles a missing listener. The new tests work at the screen level. Posting, opening the etc dialog and choosing Modify, cancelling the edit and posting again should leave two separate stored comments. A reply should show "Replies 1" and become visible once opened. A blind-category test that checks the author name stays hidden would also be worth adding.